DescriptionSetter and similar one-argument callbacks use types whose names are unclear: base ls2, interface i02, null-check z8.n, return value lr5.a. They should use the standard Kotlin lambda, function, null-check and Unit types. Readers can then see what these callbacks are, and call sites can rely on ordinary Kotlin types.

DescriptionSetter currently extends ls2 and implements i02. Its invoke casts the argument to String, passes it to z8.n with the name "it", stores it in descriptionState and returns lr5.a. Going by how they are used, these names probably mean Kotlin's Lambda base, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nothing in the code says so, and the class comment even tells readers it "returns lr5.a". Sibling callbacks share the same shape. Some, such as MnemonicTextUpdater and HomeTransactionLambda, extend a LambdaBase instead, so the same cleanup has to cover all of them.

I'll switch the base class, interface, null check and return value to the kotlin.jvm.internal and kotlin types, add the imports, and fix the comment. Behavior stays the same: a null argument still fails the check, a non-String argument still fails the cast, and the value is stored unchanged. A test should check that invoke stores the string in descriptionState and returns Unit.INSTANCE.